The composable row lambdas, such as the combined playlist member item, implement project-local interfaces with unclear names (ComposableLambda8, ComposableLambda3) and return an unclear Unit.a. They should use the standard Kotlin function types and Unit so Compose and Kotlin callers can treat them as ordinary lambdas.

CombinedPlaylistMemberItem implements ComposableLambda8 through a four-argument method named l. That method casts the first argument to EdgeModifierHolder, the second to an int row index, and the third to the jK composer, then returns Unit.a. Because the interface and the method name are unclear, code expecting a Kotlin four-argument lambda cannot take this class directly. I switch it to kotlin.jvm.functions.Function4 and rename the method to invoke, which is what that interface declares. The body stays as it is, and the return becomes Unit.INSTANCE. The remaining imports bring in Function1 and Modifier by their standard names.

This cannot be a one-file change. Other lambdas in the project need the same treatment: PosterContentRenderer, MediaDetailContent and ItemListLambda move to Function4, and ProgramRowContent3 moves from ComposableLambda3 to Function3. Pair3 becomes kotlin.Pair, and the cast to SuspendFunction2 becomes Function2. Any call sites that still use l, c or render, and any remaining references to the old interfaces, probably still need a look. A test should invoke the item through Function4.invoke with a valid row index and check that it returns Unit.INSTANCE.